When a product's details page opens while the server is unreachable, the user sees a network error toast, but the "add to cart" button then stops working, even after the connection comes back. The product id is already known from how the page was opened, so adding should still work: the success toast should appear and the item should really land in the cart.

CommodityDetailsActivity is opened with the product id as the "id" extra. It then fetches the details, and a failure shows "网络错误". The add handler on tv_good_add probably builds its cart request from fields filled in by that details response rather than from the id. When the fetch fails those fields stay empty, so the tap probably does nothing, sends a bad request or throws. The fix I want is for the add path to fall back on the id from the intent, which the activity has from the start. I don't want to block the button until details load, because that leaves the user stuck on a screen that can't recover. I also don't want to refetch details on every tap. I still need to check whether anything else in the add flow, like a quantity or spec choice, depends on the loaded details, and give it a sane default.

The test in ProductDetailsTest logs in and takes the server down. It opens the details page for id "3" and expects "网络错误". Then it restores shop.server to bring the server back and taps add. It should pin down the "加入购物车成功" toast and that /user/gouwuche_nums returns 1 for the user's token, so the item really reached the server-side cart.